In the stranger conversation list, once every page has been loaded, pulling up makes the load-more footer spin forever instead of closing. After that, a pull-to-refresh leaves load-more turned off, so later pages can never be fetched. Both gestures should behave normally.

In the load-more listener, when mPresenter.isLoadFinished() is true I call refresh_layout.setEnableLoadMore(false) and return. I never end the load-more that the pull already started, so the footer probably stays in its loading state. The refresh listener only calls mPresenter.loadConversation(0) and never turns load-more back on. After the list hits its end once, load-more stays off even though a refresh starts again from the first page.

My fix is to call refresh_layout.finishLoadMore() before disabling load-more in that early-return branch. In onRefresh I call refresh_layout.setEnableLoadMore(true) before reloading. I could use finishLoadMoreWithNoMoreData instead, but that would change the footer's look. It would also need a matching reset on refresh, so I keep the existing enable/disable approach. Whether the presenter resets its finished flag when it loads page 0 still needs a look. If it doesn't, the next pull would just switch load-more off again. A test should check that the footer closes at the end of the data, and that load-more works again after a refresh.